Calling setAppActive on the control hub for an app whose category the user has switched off, such as navigation, misbehaves today instead of quietly doing nothing. The pages should stay exactly as they were, with the current page unchanged and paging still working afterwards.

setAppActive asks orderOfApp for the app's order. For any app other than settings and clock, orderOfApp looks the id up in mEnabledFragments with indexOfValue and passes the result straight to keyAt. When the category is off, the id is not in mEnabledFragments, so indexOfValue gives -1 and keyAt receives -1. The comment above the call admits this. The launcher's own callers check isAppEnabled first, but setAppActive should not depend on that. I will make orderOfApp return -1 when the index is negative. Then mActiveFragments.get(order, R.id.control_hub_null) yields the null id, meaning no app is active at that order. I also need to check that the rest of setAppActive handles that without reshaping the pages.

I prefer this to guarding every caller, because every use of orderOfApp gets the fix. The old comment about keyAt receiving -1 has to be rewritten to describe the new meaning. The test saves categories with the middle one off, then makes navigation active and inactive. It asserts that clock is still current and that a drag at 305, 150 still moves to music, which proves the pager was not disturbed.